When a new meeting is created through the micro-service path, the new-meeting message carries no id for the meeting it refers to. Each caller also has to assemble the message by hand. Consumers need to know which meeting was added. The message's app name, parent meeting room and creator should come consistently from the current app and the request.

Today the add-meeting message DTO is a plain holder with fields such as orderTime and createUser. It has no field for the id of the meeting it announces. A listener that gets the message cannot tell which new meeting to act on. I am adding a Long bizRoomId for that.

The micro-service add path takes an AddMediationMeetingRoomMicroReqDTO, and the message is built from it. I am putting a static convert factory on the message DTO that reads the app name from AppNameContextHolder and copies parentId and createUser from the request. I keep the method on the DTO, next to its fields, rather than in the MediationRoomConvertDTO converter, which already handles the room and chat mapping.

Some values stay unset on purpose. bizRoomId is only known after the meeting is saved, so the caller fills it in afterwards. orderTime also stays with the caller.

Edge case: when no app name is in context, the app name is probably null. A test should check that convert copies parentId and createUser and takes the app name from the context holder.